The recommended list screen fills its adapter's backing list from a background thread while it loads films, which races with the RecyclerView reading that list on the main thread. The list should change only on the main thread, and it should still show 30 picked films once loading finishes.

Right now showList runs dao.getAll() inside Observable.create. Judging by the comments it is subscribed on the IO scheduler, with observation on the main thread. Inside subscribe, it picks 30 random entries and adds each one straight into listAda. Only after that does the main-thread callback hide the dialog and call notifyDataSetChanged. So the adapter's list grows on an IO thread while the RecyclerView may be laying out or measuring from it, and the adapter's item count moves ahead of any notification. I keep the picking on the IO thread, because the DAO query should stay off the main thread. The picks go into a local list, picks, that the anonymous class captures. In the observer, next to notifyDataSetChanged, I call listAda.addAll(picks). Passing the list through onNext instead of the empty string would also work, but capturing a local is a smaller change.

One edge case is unchanged: an empty table still makes nextInt throw. The test should pin the timing. With the IO scheduler swapped for a TestScheduler, triggering IO actions alone must leave the adapter at 0 items. It should reach 30 only after the main looper idles.